The plan tests wrap every `project.task(type: ExecutePlan, ...)` call in an explicit `as ExecutePlan` cast, even though the result is assigned straight to an `ExecutePlan` variable. The casts are noise: they make the tests harder to read and differ from how tasks are created in newer tests. The tests should create tasks cleanly, with no redundant casts, and behave exactly as before.

In the plan tests, three task creations end with `as ExecutePlan` after the configuration closure. The first is the `execute` task that sets `planName` and `wrenchDir`. The other two are the `execute` tasks with `planName = 'p'` in `wrenchFolderSearchAndContext`, one on the default project and one on the BUILD-context project. Each result is already assigned to a variable declared as `ExecutePlan`. Groovy applies that coercion on assignment, so the explicit cast adds nothing. The steps tests being written alongside, such as those for `PublishFile` and `PublishInstallation`, assign `project.task(type: ..., name) { ... }` directly to a typed variable. Dropping the cast here keeps the style consistent.

I am only removing the trailing casts. The closures, task names and assertions stay as they are. I am not adding a generic helper or switching to `tasks.create` or `register`. That would go beyond a readability cleanup and might change when configuration runs. The test needs no new checks. It should compile and pass unchanged, still covering `resolveWrenchDir` for a directory, a missing folder, a non-path argument and a null argument in the BUILD context.